Several Robolectric tests need "the last view an activity added to its content frame", since that is where the ad banner and the remove-ads strip end up. Each of them works it out with its own copy of the same two lines. These copies can drift apart, and they make the tests noisy. The tests should get that view through one shared test helper, with no change to what any test checks. A few assertions written as equality against true or null should also use the plain JUnit asserts.

Right now MainQuestionsTest repeats the same lookup in three tests: the remove-ads one, the banner one and the launch/pro one. Each finds android.R.id.content as a ViewGroup and takes getChildAt(getChildCount() - 1). EndTest.removeAdsStrip does exactly the same. The only reason MainQuestionsTest imports ViewGroup is this lookup. Store is already the home of shared test helpers such as prefs(), idle() and setPro(), so a static lastInContent(Activity) belongs there.

The helper keeps the exact semantics of the inlined code: it calls findViewById on the content id and returns the child at the last index. I won't add null or empty guards. If content has no children, getChildAt(-1) returns null, as it does today, and the assertions handle that. In MainQuestionsTest I'll static-import lastInContent next to idle and prefs and drop the ViewGroup import. The banner tests still check instanceof MaxAdView, FrameLayout.LayoutParams gravity and visibility on the returned View. In EndTest I'll call Store.lastInContent(end) inside removeAdsStrip and drop its ViewGroup import there too.

I'll tidy a few assertions while I'm in these files. In EndTest, assertEquals(null, …) becomes assertNull. In MainActivityTest, assertEquals(true, …) becomes assertTrue, which needs the matching static imports. I'll update the Store class comment to mention the new helper. None of this changes behaviour, so no new test is needed. The existing suites should pass unchanged, and they now pin the banner's bottom gravity and the strip's presence through a single lookup.